The rounded-corner icon view misjudges icons that should be drawn padded inside the grey background. An icon whose sampled top area is almost entirely transparent (or white) is treated as a full-bleed icon whenever the very last sampled pixel happens to be opaque, so it is drawn edge to edge instead of inside the grey frame. The corner masks are also misplaced when an inset is set: some arcs ignore the inset, which leaves the corners ragged. Icons with clear or white margins should always get the grey frame, and every corner should follow the inset outline.

The view decides whether an icon needs padding by walking every column of the bitmap and rows up to `h`, and setting `whiteTF` and `transparentTF` from each pixel. Each iteration assigns the flags outright, so whatever was found earlier is thrown away and only the last pixel visited counts. An icon with a fully clear top strip and a single opaque pixel in the last sampled spot therefore looks like an opaque icon and skips the padded path. The intent is "any sampled pixel is white or transparent", so I'll OR each test into its flag. That only works if both flags start false before the loop. I need to confirm that where they are declared, since the loop alone doesn't tell me. I'm keeping the per-pixel conditions the same: exact `Color.WHITE`, and alpha 0 via the `0x00FFFFFF` mask. Only the way the results combine changes.

The corner paths have a separate problem. Each one should trace a small wedge between the inset rectangle's corner and its rounded arc. Top-left builds its arc oval at the origin, so the arc is offset from the lines by `inset`. Bottom-left runs its horizontal line to `cornerRadius` instead of `inset + cornerRadius`, starts its oval at x 0, and subtracts `inset` from the oval's right edge where it should add it. Top-right starts at y `cornerRadius` and ends the oval at `cornerRadius * 2 - inset`. In every case I'll make the oval span `inset` to `inset + 2r` from the relevant edges, so the line endpoints meet the arc ends. The bottom-right corner isn't part of this and I'm leaving it as it is. When `inset` is zero all of these reduce to the old values, so views without an inset draw the same as before.

A thorough per-pixel check of the masks in a test would be fragile. The padding decision, though, can be pinned down cleanly. I'll build a 100x100 red bitmap, make the top 25 rows transparent except the last sampled pixel, lay the view out at 100x100, and draw it with native graphics. Then I'll assert that a pixel at x 5 in the middle of the left edge shows the grey background colour rather than the icon.

Under the old logic that pixel would be red.